In the level editor, a player who puts two fingers down and then lifts them one after the other knocks the game out of its current mode. The editor should take this ordinary two-finger gesture without the mode changing, so editing is not interrupted.

The touch handler probably goes wrong when fingers leave in turn. After the first finger lifts with a pointer-up at index 0, the finger with id 1 moves to index 0. The final up then arrives for a pointer whose id no longer matches its index. If the handler matches pointers by index rather than by id, or assumes the last finger up is the first one down, it likely misreads that final up as some other input. That would explain the mode changing. I still need to read the editor's touch path to confirm which of these it is. The fix should follow each finger by its pointer id, so lifting order does not matter.

To test this I need multi-pointer events with chosen ids. I'll give GameHost a fingers helper that builds a MotionEvent with the action and pointer index encoded, puts every finger at the screen's middle, and passes it to onTouch. The test sets level().editing and sends down, pointer-down, pointer-up at index 0, then up for id 1. It then asserts that host.render.gameMode is still 1.